The story insights list is out of step with the pieces it depends on. The loader now reports its state through a different state type. The filter query has its own filter type. The progress bar, scroll-to-top and filter-summary helpers have new names. The fragment also does not yet supply the analytics information its base interface asks for. Bring the screen back into line so it builds and behaves as before. It should report no extra analytics parameters and be neither organic nor sponsored. A pull-to-refresh should also reload the current filter in a way that fits a refresh.

Today InsightsStoriesFragment keeps its current filter in an InsightsQuery field. It compares the loader's state against RetryState values in hasRetryError and isLoading. It toggles the spinner through ListProgressBar.setLoading and scrolls with ListViewAttacher.scrollToTop. It builds the filter label with InsightsFilterFormatter.getFilterText. The collaborators around it now use different names. The load callback sets holder.state to LoadState.NEEDS_RETRY and calls fragment.onLoadError. It reads fragment.storyAdapter and fragment.insightsQuery typed as StoryFilters, and hides the spinner with ListProgressBar.setProgressVisible. The filter dialog builds a StoryFilters and sets the label through StoryInsightsUtil.buildFilterSummary. The fragment has to speak the same vocabulary or it stops compiling against them.

So most of the work is renaming. The insightsQuery field becomes StoryFilters. I keep the field name, because the dialog reads and writes list.insightsQuery directly and the callback reads it. The local in showFilterDialog changes type to match. Both state checks move to LoadState.NEEDS_RETRY and LoadState.LOADING. That matters because the callback now writes holder.state. If a check read a different enum, hasRetryError would never report true after an error. Every spinner call becomes setProgressVisible with the same boolean it passes now. That covers the error path, the pending-refresh path in onResume and onViewCreated, where it still follows storyAdapter.isEmpty(). The scroll helper becomes ListRefresher.scrollToTop. The label in onCreateView uses StoryInsightsUtil.buildFilterSummary, so the first label matches the one the dialog writes after a change.

The one change in behaviour is the refresh listener. It sets the list loading and then calls loader.load with the current query and true. The filter dialog, after clearing the adapter through setData(query, null), also calls load with true. I believe the loader reads this flag in a way that suits a fresh filter but not a pull-to-refresh. A refresh keeps the items on screen until the response arrives, so it probably needs the opposite flag to get its results in place instead of added on. I switch the refresh call to false. I still need to confirm in the holder how the flag maps onto the callback's replaceExisting. That mapping decides whether the adapter's items and pageItems are cleared before the new page is added.

The base interface now asks every screen for analytics metadata. This screen carries no ads and has no extra context worth logging. So getExtraAnalyticsParams returns null, and isOrganicEligible and isSponsoredEligible both return false. The raw Map return type means a java.util.Map import. I could return an empty map instead of null. But null is probably what other screens use to mean "nothing extra", and I'd check that the caller tolerates it.

The error path keeps its order. It stops the list's loading indicator, hides the progress bar, shows a toast, empties the adapter for the current query and logs the error with the user id. The only change there is the progress-bar method name. I'd also check that onLoadError, which the callback now calls, really exists on this fragment with the right signature. Some of the code calling it has moved.

A test should pin down a few things. After an error callback, hasRetryError is true and isLoading is false. A pull-to-refresh with items already loaded ends with exactly the new page's items, not the old ones plus the new. A filter change through the dialog updates the label text to match what onCreateView would produce for the same query. The three analytics hooks should return null, false and false.